The upload store and the device-event sync declare `throws Throwable` on methods that never need it. Every caller is forced to catch or re-declare `Throwable`, which hides real errors and spreads awkward handling through the code. The store's insert, pending-events lookup and delete, and the sync entry point, should be callable as ordinary methods. Behaviour must not change: a batch that hits the parameter limit is still logged and reported, and the sync continues.

Today `UploadStore` declares `insertEvent`, `getPendingEvents` and `deleteEvents` with `throws Throwable`. `DeviceEventSqliteRepo` and its private `openDatabase` helper copy that, and so do `DeviceEventSync.sync` and `uploadEvents`. Inside `uploadEvents`, the parameter check throws `TooMuchParametersException` through a `(Throwable)` cast, which probably explains part of the declaration. That throw sits inside a try whose catch for `TooMuchParametersException` logs through `Logger` and `Crashlytics`, so it never leaves the method anyway. I plan to drop the cast and all the `throws Throwable` clauses, in the interface and in the implementation together so the signatures still match. A narrower checked exception is an option, but I see no caller that could act on one, so removing the clause is simpler.

There is also a second catch, for `EventTooShortException`, and nothing in that try seems to throw it. If it is a checked exception, that catch stops compiling once the declarations are gone, so I remove it and its import. The limit check must keep its exact form: `parameterCount + 9 > 990` skips the event. Callers of `sync` and of the store methods probably wrap them in `Throwable` handling, and those need a look so they can be simplified. A test should confirm that a batch reaching the parameter limit is still caught and logged rather than thrown. It should also confirm that `sync` still returns true when nothing is pending.